Opening a media file in the floating player without storage access has no test coverage. The player first asks for permission, and the request dialog pauses it. We need to confirm that this pause does not make the player finish, and that playback starts once access is granted. That path is easy to break silently.

The existing open-file test covers the normal floating-player flow. It opens the activity, checks that the player pauses, and checks that back finishes it. Nothing covers the case where WRITE_EXTERNAL_STORAGE is denied. In that case the activity has to request the permission before touching the file. The request dialog takes the foreground and pauses the activity. A floating player that treats pause as "leave" would close itself right there and never play. Since no production code is changing, I am only pinning down the current behaviour. I still need to check the activity for the request code it uses, which I believe is 101, and for how it reacts to the result.

I'll extend the same test instead of writing a new one, because it already has a usable intent on `floating`. With Robolectric's shadow application I deny the permission and open a fresh FloatingPlayerActivity from a copy of that intent. Then I use Phone.back to stand in for the dialog interrupting the activity. What it does exactly is worth rechecking; I expect it drives a pause/resume cycle. After that I grant the permission and call onRequestPermissionsResult with a granted result. The test should assert that the activity is not finishing and that the `mediaPlayer` field, read by reflection, is playing.